The glob file filter still depends on older helpers and a document wrapper that the rest of the code is moving away from. Storage-access documents now go through the single tree-document type, which owns its own cached directory flag. This filter should use that type too, so it keeps recognising and matching those documents, including directories. File and pattern behaviour must stay exactly the same.

Today `globToRegex` builds its anchors and its implicit wildcards through `StringConcat.join`. The accept path checks for `SafDocument`, reads and writes its `cachedIsDirectory` field, and on a cache miss asks `DocumentQueries.queryString` for the "mime_type" column. Elsewhere the document wrapper is now `TreeDocument`, whose directory cache is the `isDirectory` field. Its provider lookups go through `ApiIds.queryForString`. `DocumentFileItem` already reads and writes `document.isDirectory` on a `TreeDocument`. So this filter would no longer match the documents callers pass in, and it would not share their cache. The plain concatenations do the same job as the join calls. I replace them rather than keep a separate helper alive.

The logic stays put. A pattern with no "*" or "?" is still wrapped in "*" on both sides, the regex is still anchored with "^" and "$", and a null input still returns false. For `TreeDocument`, a cached non-null `isDirectory` is trusted. Otherwise the MIME type is compared with "vnd.android.document/directory" and the result is written back. A missing MIME type counts as not a directory. Other users of the older helpers and wrapper still need a look. Tests should check that "abc" becomes "^.*abc.*$" (assuming "*" maps to ".*"). They should also confirm that a `TreeDocument` directory is queried once and then served from its cache.